Several test classes for the complaint detail screen repeat the same few steps by hand: clear the recorded toast, tap a view, read whatever toast appeared. Each copy is written a little differently, and in one place the OTP resend tap waits for a toast without clearing the old one first, so a leftover toast could satisfy the wait. I want one shared way for tests to tap a view and get the toast it produced, or null if there was none. Any view should work, and waiting for a toast from a network request should be just as easy.

Today the pre-solve test has a private `submit()` that calls `ShadowToast.reset()`, clicks `R.id.btn_submit` and returns `ShadowToast.getTextOfLatestToast()`. `submitAndWait()` builds on it by waiting until that text is non-null. The OTP resend is tapped inline twice. In `aResentOtpIsTheOneTheSubmitAccepts` the resend click is not preceded by a reset, so the wait only ends on a new toast if nothing is still recorded from earlier. Whether something resets toasts before each test probably needs a look, but the inconsistency is there either way. The detail screen test has its own `add()` that does the same reset, click and read for `R.id.btn_add_tank_detail`.

The cause is that the pattern lives in private helpers, each tied to one button id. I'll put a single static `tapForToast(Activity, int id)` in `appTestBase`, next to the other shared helpers such as `text`. It resets `ShadowToast`, performs the click on the given view and returns the latest toast text, or null. `DetailScreenTest` then drops `add()` and calls the helper directly. Its two `assertEquals(null, …)` checks, where a valid tank row produces no toast, keep working because the reset happens before the click. In the pre-solve test, `submit()` becomes a one-line call to the helper. `submitAndWait()` becomes `tapAndWait(int id)`, which taps through the helper and then waits for a non-null toast, so the resend path and the submit path share one method. I could have added a second base helper that both taps and waits. But only this class waits on network toasts, so keeping the wait local is enough for now.

The edge case to watch is ordering. The reset must come before the click, because a validation toast is shown synchronously and a stale toast would otherwise be returned. For asynchronous replies, the reset before the tap means the wait only ends on a toast produced after that tap. The final scenario shows this matters: a failed status update is followed by a resend and then a second submit, and each needs its own fresh message.

The assertions themselves do not change. The tests still check "OTP sent successfully on registered number!", "Please enter right OTP", "Status updated successfully!", the two "There is some problem…" messages and the tank field prompts. They also still check that the activity is or is not finishing. Those tests passing unchanged is what pins down that the refactor keeps behaviour, and the resend in the first test now starts from a cleared toast. `appTestBase` needs the `ShadowToast` import added.